In the member management screen, one short name, `b`, is used for three unrelated things: the row's `TyItemMemberManagerBinding` inside the adapter's bind callback, each user wrapper built while loading the list, and the trailing placeholder wrapper appended for the "添加家庭成员" row. Anyone reading the recycled-row and edit-mode label logic has to keep re-checking which `b` they are looking at. Please give these locals names that say what they hold. Behaviour must not change, and the placeholder row must still be the last entry in the list.

Right now the `OnBindViewHolder` lambda in `TyMemManagerActivity` casts the incoming binding to `TyItemMemberManagerBinding` and stores it in `b`. It then branches on `position == mList.size-1`. For the last row it hides `rlContent`, shows `tvEnd` and attaches the add or delete click handler. For every other row it shows `rlContent`, hides `tvEnd`, clears its listener and sets a toast listener on `llBg`. After that it sets the `tvEnd` text from `mIsEditStatus`. Further down, the loading callback loops over `result` and creates a `TyWifiLockUserWrapper` named `b` for each item, then creates one more `b` after the loop for the placeholder. The same letter means three different things, and the second and third look identical even though one is real data and the other is the sentinel row the bind logic depends on.

The fix is a rename only. The binding becomes `itemBinding`. The per-result wrapper becomes `user`. The trailing wrapper becomes `addRow`, which makes it obvious it is the entry that the `mList.size-1` check treats as the "add member" row. I'm not changing how `item` is fetched, the listeners, the `var` declarations or the semicolons. Those are outside the naming problem and touching them would widen a change that should be trivially reviewable. Converting the anonymous `View.OnClickListener` objects to lambdas is tempting, but it is a separate cleanup.

The edge case is scoping. The loop-local `b` and the post-loop `b` were separate declarations that only happened to share a name. With distinct names, nothing can shadow or collide. Inside the bind lambda, `it` still refers to the adapter from the enclosing `apply`/`let`, and I have to replace every use of `b` in that lambda. That includes the text assignment after the if/else, or it won't compile. Nothing outside this file references these locals, so no other file needs edits.

A test would be a behavioural regression check. After a load with N results, the list should hold N+1 entries, and the last one should render `tvEnd` with "添加家庭成员", or "删除" in edit mode. Earlier rows should show `rlContent` with `tvEnd` hidden, including a recycled row that was once the placeholder. In practice a successful compile plus a manual pass over the screen probably covers it.